HotdictPageManager has a few spots that are noisier than they need to be. One lookup casts a node to Element right after an instanceof check, with no clear need. One block re-casts the layout params to MarginLayoutParams to zero each margin, even though a typed local for those params already exists. The layer-drawable helper routes its result through a throwaway local. The wanted outcome is simpler code that behaves exactly as it does now, so it is easier to read and maintain.

Three places carry clutter that does not change behaviour. In the divider visibility check, previousNode is confirmed to be an Element and then cast to Element only for the viewsByElement.get call. If that map is a standard Map, get takes an Object, so the cast changes neither the lookup key nor the result. I'd still confirm viewsByElement's declared type before dropping the cast. In the layout-wrapping block, marginParams already holds the params, probably as the same MarginLayoutParams object, since its margins are read for setPadding. Zeroing leftMargin, topMargin, rightMargin and bottomMargin through marginParams then writes the same object that params points to and that addView receives. The cost is four casts fewer. In the drawable builder, localLayerDrawable exists only to be copied into drawable, so assigning the new LayerDrawable directly is equivalent.

I'm choosing small local edits over restructuring, such as pulling margin-to-padding into a helper, because the goal is readability with no risk. The one thing to verify is that marginParams really aliases params and is not a copy. Otherwise zeroing it would leave the outer margin in place and double the spacing. A test should pin down that a wrapped view with, for example, an 8 px margin ends up with 8 px of padding and 0 px of margin on each side. It should also check that a divider after a hidden element sibling is still set to GONE.